The detail activity tests don't check that the number of open detail pages is limited. When a user keeps opening new detail pages, the oldest one should finish once the limit is reached, so a long chain of detail pages can't pile up in memory. A test should lock in this behaviour for the full-screen Bluray detail page.

The test class already launches the full-screen detail activity from a bluraytv_yingshi deep link through an open helper, and it checks how the back button behaves. Nothing covers the cap that DetailActivityManager probably enforces on open detail activities. I want a test that drives the cap from the outside. It first clears the manager's activities collection and sets maxNum to 2, so an earlier test or a default limit can't affect the result. Then it opens the same id three times. After two pages are open, the first must not be finishing. After the third opens, the first must be finishing and the second must not be. That shows the eviction hits only the oldest page and nothing else.

Setting the fields directly depends on activities and maxNum being reachable from the test package. That still needs a check, and widening their visibility may be needed. No production code changes. The imports of assertFalse and DetailActivityManager are the only other additions.